When writing the crash report fails, the crash handler still returns the report's file name as if a file had been saved. It can also leave the output stream open. Callers and the stored "last crash file" entry may then point at a missing or partial file. A failed write should return null, and the stream should always be closed. The stored path should also be saved reliably before the process dies.

Right now the method builds fileName from the directory, a timestamp name and Build.MODEL, opens a FileOutputStream, writes, flushes and closes. If write or flush throws, close is never called, so the descriptor leaks. The catch only prints the stack trace, so control falls through to the final return with fileName still set. The comment there even admits that the name built above is returned after a write exception. I will wrap the write and flush in try/finally so close always runs, and set fileName to null in the catch. The trailing comment then has to say that null comes back in that case too. I keep the default-charset getBytes as it is. Changing the encoding is a separate question.

The preferences save uses apply(), which is asynchronous. This is a crash path, and the process is probably about to be killed, so the write may never reach disk. I will switch to commit(), which blocks but finishes first. Tests should check that a failing write returns null, that the stream gets closed, and that the saved CRASH_FILE_NAME is still there after a restart.